In the franchise product list, reaching the bottom of the scroll view loads the next page of 20 items after a one-second indicator. If the user bounces at the bottom several times within that second, several loads are queued and pages get appended twice or skipped. Scrolling to the bottom should trigger exactly one page load at a time.

The scroll listener checks whether scrollY equals the child's measured height minus the view's height, and if _isEnd is false and _list is non-empty it advances the paging window and calls the load method. That method returns early if _selectStart is at or past _list.size(). Otherwise it posts a one-second delayed Handler callback, which clamps the last page, appends rows, hides rlyListLoadMore and sets _isEnd once _selectOffset reaches the list size. Nothing blocks the listener during that second. Every extra bottom hit shifts the window again and schedules another callback, so pages can be appended out of order or more than once.

I plan to add an _isLoading flag. It is set just before postDelayed and cleared at the end of the callback, and the listener returns early while it is set, alongside the existing _isEnd check. Setting it after the _selectStart guard keeps an early return from leaving it stuck true. Disabling the listener would also work but is heavier. A test should scroll to the bottom twice within the delay and check that exactly one page is appended.